The screens that lock to landscape and go full screen on their own call the shared lifecycle helper under different method names, so their behaviour is hard to keep consistent. They should all get sensor landscape from creation and hidden system bars after every resume, like the rest of the app.

Right now `VoiceManageActivity` calls `ActivityLifecycleHelper.onActivityCreate(this)` before `super.onCreate` and `onActivityResume(this)` after `super.onResume`. Other screens reach the helper from the `helper` package as `onCreate`/`onResume`, so there are two spellings of the same thing. `onCreate` and `onResume` also read like the activity's own overrides. I'm consolidating into one helper object in a `lifecycle` package with `beforeCreate` and `afterResume`. Those names say where each call belongs relative to `super`. Setting `requestedOrientation` to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` before creation avoids a first portrait layout. Hiding `systemBars()` with swipe-to-show behaviour must happen after every resume, because the bars return while the activity is left.

This activity only needs its two call sites renamed. I should check that its import points at the `lifecycle` package. Every other caller, including `TransparentWebActivity`, `PreClassPrepareActivity` and the other screens, has to move too, or the build breaks. A test should check that orientation is sensor landscape after creation, and that the bars are hidden with transient-swipe behaviour after each resume.